In the license-generation helper, the wrappers from VLScgAllowTrialLicFeature through VLScgGetLibInfo all keep the native return code in a local variable named just `c`. In these long, near-identical methods it is easy to misread `c` as a count, a character or a code value. Several comments also refer to "c" by name, which reads awkwardly. I want the variable in each of these methods to have a name that says it holds the native call's status, with the comments matching. Behaviour, exceptions and return values must stay exactly as they are today.

Each of these wrappers follows the same pattern. It declares an int `c` set to 0, calls the matching lscgenapiInstance method inside a try, and checks the result. The Allow methods (VLScgAllowTrialLicFeature, VLScgAllowTeamCriteria, VLScgAllowTeamLimit, VLScgAllowVmDetection) throw a LicenseGenerationException unless the value is 0 or 1. The setters and getters throw on anything other than 0. A catch of Exception then wraps whatever came out, including the exception thrown just above, into a new LicenseGenerationException that carries `c` and the message with the method name appended. Finally the method returns `c`. The value is always the native status code, so the name `c` tells the reader nothing, and the comments have to say "c is still 0" or "before c is checked", which reads poorly.

This is a naming fix only. I will rename `c` to `status` in every affected method: VLScgAllowTrialLicFeature, VLScgSetLicType, VLScgSetTrialDaysCount, VLScgSetTrialHours, VLScgGetTrialLicenseMeterUnits, VLScgSetNumericType, VLScgSetLoadSWLicFile, VLScgCalculateLicenseHash, VLScgGetNumErrors, the Team criteria and limit pair, the VM detection pair, and VLScgGetLibInfo. Each method has to be updated in the declaration, every assignment, the comparison, both throw sites and the return. I will also fix the two comments that name the variable: the one in VLScgAllowTrialLicFeature about the value staying 0 when the native call throws, and the one in VLScgGetLibInfo about the copy running before the check.

I thought about going further, for example pulling the repeated check-and-wrap logic into one shared helper, or changing how the catch handles the exception thrown inside the try. That would change structure and could change the exception messages callers see. This task is explicitly about readability with behaviour left alone, so I am keeping the edit to a rename. The names `status` and `LicenseGenerationException(int, String)` are already meaningful, and introducing a constant for 0 would be a separate decision.

I need to watch for edge cases where a rename could change meaning. Each `c` is a method-local variable, so renaming it cannot collide with a field unless a field named `status` exists. I need to check that, because a local would shadow it silently, and any later reference meant for the field would pick up the local instead. Inside the methods that use temporaries (temp_units, temp_numMsgsP, temp_piLicenseHashLength, libinfo), the order of operations stays exactly the same. The output parameters are still written only after a zero status, except in VLScgGetLibInfo, where CopyLibInfo still runs before the status check. VLScgCalculateLicenseHash and VLScgGetLibInfo still pass an empty message on failure, because there is no handle there to ask for error text.

Nothing outside this file should need to change. The variable is local and the public signatures keep the same int return type and parameters. Other methods in the class that may still use `c` are outside this set. Renaming them too would be nice for consistency, but it probably belongs in a follow-up rather than being widened here.

A test for this should confirm that behaviour is unchanged. Against a mocked native interface, an Allow method should return 0 and 1 unchanged and throw on 2. A setter should return 0 and throw carrying the native code for any nonzero value. The exception message should end with the method-name suffix. In a getter such as VLScgGetNumErrors, the output buffer should be left untouched when the native call fails.